The transliteration table in UiStrings is built with a project-local map helper and a `Pair` type that has no import, unlike neighbouring code that now uses the Kotlin standard library directly. It should use the standard library too, so it is consistent, readable and compiles cleanly, with the same digraph mappings.

Today `transliterationMap` is built by passing nine `Pair` values to `MapUtils.toMap`. `Pair` has no import, so it probably resolves to some type in the `unnamed` package. The entries cover "lj", "nj" and "dž" in lower case, title case and all caps, each mapped to one Cyrillic letter. Other classes are being moved off unclear helpers onto `kotlin.Pair` and `MapsKt`/`CollectionsKt`, so this table should follow the same pattern. I'll import `kotlin.Pair` and `kotlin.collections.MapsKt` and build the table with `MapsKt.mapOf` instead of keeping the local helper.

All nine keys are distinct, so no entry overwrites another. Ordering probably doesn't matter for a lookup table. `mapOf` returns a read-only map, which fits a public static constant. I still need to check whether `MapUtils` or the local `Pair` is used anywhere else before touching them. A test should check that the map has exactly these nine keys with their values, for example "DŽ" to "Џ" and "Lj" to "Љ".